BadgeView exposes its campaign, expanded state, top margin, edge positions and draggable view only through Java-style getter functions. Kotlin callers such as InAppCampaignView, which reads `badge.topMargin`, and the draggable base layout expect properties, so this code no longer fits them. The same values should be readable as plain Kotlin properties.

Right now BadgeView keeps `campaign`, `leftEdgeX` and `rightEdgeX` as private fields. It hands them out through `getCampaign()`, `getLeftEdgeX()` and `getRightEdgeX()`, and it has `getDraggableView()`, `getExpanded()` and `getTopMargin()` as well. In a Kotlin class those functions do not turn into properties. So `badge.topMargin` in InAppCampaignView cannot resolve. The overrides also no longer match BaseDraggableLayout, which probably now declares `draggableView`, `leftEdgeX` and `rightEdgeX` as abstract properties. I need to confirm that in the base class.

I'll make `campaign` a non-private val and turn the edge fields into `override val`s that are still assigned in the constructors. `draggableView`, `expanded` and `topMargin` become read-only properties with custom getters. I'm not keeping the old functions beside the properties, because `fun getCampaign()` next to a public `campaign` would clash on the JVM. The generated getters keep the same names, so Java callers should still work. I still need to check any remaining Kotlin call sites. A test should pin down three things: `topMargin` is `draggableView.y` truncated to an Int, `expanded` follows `dialog.expanded`, and `draggableView` is the dialog.